TintDrawableTextView reads its tint attribute through a hand-written styleable holder in the unnamed package instead of through the app's generated resources. The custom view should take its attributes from the project's own R.styleable declaration, so the XML attribute definitions and the lookup stay in sync.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableAttrs.TintDrawableTextView, an array kept by hand. It then reads index 0 as the tint colour, defaulting to Color.BLACK, and recycles the TypedArray. A hand-kept array can drift from the declare-styleable in the resources. Other classes in this pass are also moving off placeholder helpers onto real framework and app names, such as onCreate replacing L and getContext replacing y(). So the right fix is to point this view at dev.selronex.channelpro.R.styleable.TintDrawableTextView and drop the unnamed import. Nothing else in the constructor changes.

The edge I have to check is that index 0 still means the tint attribute. Generated styleable arrays are sorted by attribute ID, so if the declare-styleable holds more than one attr, I should switch to the generated index constant. I also need to confirm the declare-styleable exists under that name. A test should inflate the view with a tint colour in XML and assert that the compound drawables take that colour, and fall back to black when none is set.